PreferenceUtils has two string readers, getString and getString2. Callers across presenters, fragments, activities, utilities and tests read the same keys (area code, machine name, cached banner and column JSON, UUID, style id) through getString2. Every string read should go through the one plainly named accessor, so the duplicate entry point can go away.

Right now every string preference read here goes through PreferenceUtils.getString2 with a context, a key and a default. That covers "current_area_code" with "320102" in the behaviour presenters, "home_banner_list" and "home_column_list" in the column code, "device_id_uuid" with null in AppUtils, and "machine_name" in LoginTest and SplashTest. The name getString2 is unclear and leaves two ways to read the same data. I am moving every caller to getString with the same arguments rather than keeping getString2 as a thin alias, because an alias leaves the same ambiguity in place. Before that, I still need to confirm that getString reads the same preferences file and returns the given default, including null, in the same way when a key is missing. If it differs, values the app has already written would seem to disappear.

Every call site has to move in the same change, including tests and files beyond these, or the build breaks once getString2 is gone. The tests themselves pin this down. LoginTest checks that after login, getString2 returns "孝陵卫文化站书屋" and "320102", and "秦淮区图书馆服务点" in the second test. That checks that the login writes and the getString2 reads share one store.